In the history list fragment, the method that adds a feed by fid uses a local boolean called `flag` for its duplicate check. That name says nothing about what it tracks. Renaming it to describe its meaning makes the dedup logic readable at a glance, with no change in behaviour.

Today the method looks up a Feed via FeedDataManager by fid. If one is found, it walks `feeds`, casting each element to Feed. It sets `flag` when an item's non-null fid equals the looked-up feed's fid, and breaks out. Only when `flag` stays false does it append the feed. The name `flag` hides the fact that it means "this feed is already in the list". A reader has to trace the loop to learn that. I'll rename it to `alreadyListed` so the guard reads naturally as "if not already listed, add".

This is a pure rename of a local variable. No alternative design is worth weighing, since changing the loop or extracting a helper would go beyond the goal. Behaviour, including the null-fid skip and the cast, stays identical. The same kind of vague names (`flag`, `z`, `str`, `a`/`b`, `i`) are being cleaned up in sibling search and history classes, so this fits that sweep. A test only needs to confirm that adding an existing fid still doesn't duplicate it, and that a new fid is still appended.